The app has no way to show the details of a single ride on the "go" track screen. The backend sends the track's start and end points, total distance, time, average speed and a list of points. The client needs this turned into what the screen displays: a time range, distance in kilometres to one decimal, a formatted duration, average and maximum speed, start and end locations, and the route line. Riders can then review a finished ride.

The repository already maps several API beans into domain models through extension functions kept next to mapToAppLinks and similar mappers. The go-track detail response arrives as a GoTrackDetailBean, and nothing converts it to GoTrackDetailResp yet. The repository's getGoTrackDetail needs exactly that conversion, so the mapper belongs here with the others rather than inline in the repo.

The awkward part is the point format. Each location is a single "longitude,latitude" string, longitude first, so after splitting I have to pass index 1 as latitude and index 0 as longitude to the GPSLocation constructors. Start and end points become plain GPSLocationImpl values. Track points become GPSLocationInfoImpl values, and for those I also carry the speed, defaulting a null speed to 0f. I pass 0 for the other field because the bean offers nothing for it. Max speed is the maximum of those point speeds, and an empty point list gives 0f. Distance comes in metres, so I divide by 1000.0 and format to one decimal with formatToReal, which needs a new import. Average speed uses the same formatting. Duration goes through formatToTime. The time range puts the full date and time of the start before the hour and minute of the end.

A malformed location string without a comma would throw, and so would non-numeric text. I accept that for now because the server contract is fixed. A test should cover the longitude/latitude swap, a null speed counting as 0, an empty point list giving a max speed of 0, and a value like 12345 m coming out as about 12.3 km.